The hearsay tab on the home screen can come up with no tabs when the saved navigation setting exists but is empty, because that empty value is used in place of the bundled default navigation. Its tab pages are also tied to the activity rather than the fragment, so they can misbehave when the fragment is recreated. The tabs should always load, falling back to the default navigation when nothing usable is stored.

Right now the fragment checks `appsDataSetting.read("fengwen_navigation", "")` only for null before parsing it into `tabList`. The default argument is an empty string, so the empty case is probably exactly what comes back when nothing has been saved. That string passes the null check and goes to `JSON.parseArray`, which likely gives null or an empty list, never the asset. The next step reads `tabList.size()` in `initView`, so the tab bar ends up empty or throws. I'll use `TextUtils.isEmpty` instead, which covers both null and empty and sends those cases to FENGWEN_NAVIGATION.json. A stored value that is not empty but still not valid JSON still falls through to the parse. That needs a separate look.

In `initView`, `HearsayTabAdapter` is given the activity's support fragment manager. The pager's pages are children of this fragment, so they belong in `getChildFragmentManager()`. Otherwise stale pages stay attached to the activity after the fragment is recreated. A test should cover three cases: an empty stored value loads the asset tabs, a valid stored value is still used, and the pager survives the fragment being recreated.